When the trial-mode main screen opens from a third-party deep link, it shows a consent prompt before handling the launch intent. That call site still uses an older launcher callback and agreement helper that no longer match the current interface. It needs to use the current ones so the prompt and agreement handling keep working.

Right now, when the bundle has key_third_invoke set and key_from_deeplink is not explicitly false, onCreate calls RpkLauncher.launch with an RpkCallback. On onAgree it passes the activity's own intent to AgreementUtils.handleAgreementIntent with true. The cancel override closes the activity, and onClose does nothing. Those names belong to an older shape of the API. I'll move the call to RpkLauncher.showDialog with a RpkLauncher.DialogCallback. onAgree becomes onConfirm and onClose becomes onDismiss, and the agreement call becomes AgreementUtils.showAgreement, keeping the same arguments.

I'm not changing the behaviour. The condition stays as it is, confirm still hands over the launch intent with true, the cancel override is left alone, and dismiss stays empty. I still need to check that DialogCallback's cancel method has the same name as the override I'm keeping. I also need to confirm that showAgreement treats the boolean the same way handleAgreementIntent did. A test should check three things: confirming triggers agreement handling with the activity's intent, cancelling finishes the activity, and dismissing leaves it open. It should also check that the dialog does not appear when key_from_deeplink is false.